Several views no longer compile: the SVGA text builder's text size, the team-energy info display in the PK start screen, and various widget setters (ring text size, button progress, mic volume, dp conversion, outline corner radius) now take Float, while our call sites still pass Int. The PK start screen and the other affected screens should build again and render exactly as before, with the same group names, text sizes, margins and energy values.

In PkStartView the start animation fills two SVGA text slots, "img_2103121103" and "img_2103121093", with the opponent's and our own group name. It passes svgaTextSize to the builder's textSize. It then calls show on both team energy infos with valueLeft, nameMarginTop and textSize. These are all Int pixel values. Those parameters now probably expect Float, perhaps after a shared library or base API changed its signatures. Kotlin does not widen Int to Float implicitly, so every such call is now a type error. The same thing shows up in PkStopView, AutoPkStartView, ContractView, AnswerPanelLeftUIStyle, LiveRoomVoiceReadView, VoiceGameSmallClassView, GestureSpotView and AnswerPanelEncourageView.

I could change the local values to Float where they are declared. But these values are probably computed from integer dimension helpers and used elsewhere in Int positions. For example, width(textWidth) still takes the Int it gets today. Retyping the locals would spread the change further and could break those other uses. So I convert with toFloat() right at each call that now wants Float and leave everything else as it is. For pixel-sized and volume-sized integers the conversion is exact, so the names still line up at ALIGN_NORMAL and ALIGN_OPPOSITE, and sizes and margins come out identical.

I have to make sure every caller of the changed signatures is converted. That includes the Java-free Kotlin views across the feature modules and any files not listed here. A full build is the main check. Beyond that, a visual check of the PK start and stop animations and the answer-panel ring should pin down that text sizes, margins and nickname widths render the same as before.